Tapping download or update on the app details screen crashes when the download URL's last path segment has no '.', for example a URL ending in a bare file name or carrying no extension. Such URLs should download normally, using the whole last segment as the file name. Also, starting an update does not record which download task this screen is tracking, unlike the regular download path, so progress for that update may not be followed.

In both the click-to-download path and the update path, the file name comes from task.url.substring(lastIndexOf("/")+1, lastIndexOf(".")). The comment already warns that the URL must have a '.' after its last '/'. When the only dot sits earlier (in the host, say) or there is none at all, the end index is before the start or is -1, and substring throws. That kills the click handler. The fix is to compute the start and the dot position once each. If the dot falls before the start, I end at the URL's length, so the whole last segment becomes the name. Normal ".../x/game.apk" URLs still give "game". I'm keeping the same expression in both places rather than adding a helper, since it's two short lines and the surrounding code is written inline. I'm updating the comment to say a dotless segment is used whole. Edge cases: a trailing '/' gives an empty name, and a query string containing a dot would still cut at that dot. The query-string case behaves as before, while a trailing '/' used to make substring throw.

Separately, the update method calls downLoad(task) but never assigns mTaskId, while the download path probably does. So I'm setting mTaskId = task.id after the call. I still need to check that downLoad fills in task.id before or during that call. Tests should cover URLs with no extension, a dot only in the host, and a normal .apk URL, plus that mTaskId matches after an update.